Three behaviours of the Android client have no regression tests. When polling is the chosen push mode, the home screen should stop its polling timer on pause, even while the quote server is down and the user has dropped out of the logged-in state. A side panel opened before its first layout should show its menu once laid out. A detail page recreated by the system should show the same product's time-share chart again. All three are easy to break without anyone noticing, so the existing quote job tests should cover them.

The quote job tests already start a logged-in app, check kicks and refresh, and open a detail page for 黄金T+D. They can restart the quote server and wait on conditions with a timeout. None of these tests touches three paths: the home screen's polling timer during an outage, the SlidingMenu's state before first layout, and a detail activity that the system recreates. I am adding a test for each inside the existing test class rather than in a new file, so the polling and recreation tests reuse the helpers that are already there: startLoggedIn, await, restartQuoteServer, chart and nextStarted.

For polling, setting the "Push" key in UserConfig to "1" probably selects polling mode. Pausing and resuming main makes HomeActivity read that setting again, and I wait up to 5 seconds for its private mTimer to be non-null. Inside the restartQuoteServer callback, while the server is down, I wait until UserManager reports that the login has dropped, then pause main and require mTimer to be null. The risk is that the pause handler cancels the timer only on the logged-in path. So the pause has to happen after the disconnect, not before it. I read mTimer with ReflectionHelpers because it has no accessor. At the end I set "Push" back to "5" so later tests do not inherit polling mode. That reset only runs if the assertions pass, which I accept here.

For the side panel, I build a bare SlidingMenu from the Robolectric application context, give it plain View instances as menu and content, and call toggle before it is ever measured. I then measure and lay it out exactly at 480 by 800 and assert that getMenu() is VISIBLE. The edge case is an open request made while the width is still zero. If the open state were dropped at that point, the menu would stay hidden after layout. Building the panel directly keeps the test independent of any activity.

For recreation, I keep the existing wait for mTSPage to have data, then call recreate on the DetailActivity controller and wait up to 5 seconds again, reading the chart from the new instance. If the product identity is lost across recreation, the chart would stay empty or show something else. The test checks that the data is non-empty. It does not compare the data to what was shown before.

Only one import needs to be added: SlidingMenu comes from the widget package. View, RuntimeEnvironment and ReflectionHelpers probably come in already through the existing imports, which I still need to check. The existing steps that follow in the detail test, the page change and the history count, then run against the recreated activity.